RemoteFileTimeBar behaves differently depending on which constructor creates it. Only the (Context, AttributeSet) constructor sets up the context, time labels and paints. A bar built in code with just a Context, or inflated with a default style attribute, is left half-initialised and probably crashes or draws nothing. Every construction path should give a fully working view.

Today the (Context) constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyleAttr). All the real setup sits in the two-argument constructor: storing this.context, calling initTimeLabels(), and setting colours on normalPaint and the other paints. So the other two paths leave context null and the paints unconfigured, and any drawing code that reads them will probably fail or paint with default colours.

I'll move that setup body into a private init(Context) method and call it from both the two-argument and three-argument constructors. The one-argument constructor will delegate with this(context, null) so it goes through the same path. I prefer this to chaining the two-argument constructor into the three-argument one with defStyleAttr 0. That chaining would change the super call the inflated case makes today, while this way the inflated case's super call stays as it is. A test should build the view with each constructor and check that drawing works and the paints carry the expected colours.